Redeeming a gift code on the invite-code input screen goes wrong when the network is unreachable. The error handler expects every failure to be a server HTTP error and does not deal with connection failures. When the network is down, the user should get the app's usual network notice, just as other requests give. We also want a test that pins this path down.

In InviteViewModel, the onError callback for code redemption casts the Throwable straight to AppHttpException. It then puts its message into readNotice and sets inviteSuccess to false. That holds only when the server actually answered with an error. With no connection, the throwable is probably a plain IO-type exception, so the cast fails in the middle of the callback and the user gets no useful feedback. I'll guard with instanceof. HTTP errors keep their current behaviour: the server's message goes into the notice and the redemption is marked as failed. Anything else goes to super.onError, which is probably where the base view model already shows the common network notice. That reuses the existing network handling instead of writing a second message by hand. I still need to check what BaseViewModel's onError does.

For the test, I'll extend j39 in MyJobsTest, after the granted-code flow has returned to CouponActivity. The test stops AppServer, then waits a second of wall-clock time so the quick-click guard doesn't swallow the tap. It reopens InputInviteActivity, resets ShadowToast, enters a code and confirms, then waits for some toast to appear. Because the server is stopped at the end of j39, any later test in name order that expects it running may need it restarted.